The booking FAQ button in the booking help dialog sends its navigation command but records no analytics, unlike the intended flow. Tapping it should record the analytics event and then open the booking FAQs, with the same booking and cancel/US flag as before.

BookingDialogThunk already models the flow I want. Its invoke records analytics through the owner, builds a BookingHelpNavigator.NavCommand.BookingFaqs from booking and isCancel, and sends it through RequestStateHolder.RequestSender. But nothing uses it: the FAQ button's onClick calls RequestSender.send directly. The thunk is Java, and it reaches into Kotlin as if the code were Java. It reads owner.analytics as a field, though a Kotlin property is reached through getAnalytics(). It calls send statically on RequestSender, which is probably a Kotlin object and needs INSTANCE. So I fix those two call sites rather than moving the analytics call into the navigator's lambda, which keeps the record-then-send order in one place.

Then the onClick builds the thunk and invokes it. The constructor takes a DriverBookingDetailsViewModel, so navigationRequester has to be cast. I still need to check that every caller passes that type, or the cast fails at click time. A test should tap the FAQ button and assert two things. fetchConfig is called with 2132083644 and AnalyticsProvider.FIREBASE before send. Then BookingFaqs carries the same booking and flag. Each tap records the event again.